Many classes each carry their own private copy of the same helper for closing streams while ignoring close failures. This includes FileStorageListFragement, several job tasks and the web view screens. The copies can drift apart, and one already differs. I want one shared helper that all of them use, so the behaviour stays consistent.

FileStorageListFragement has a private static closeQuietly(Closeable) that returns on null, calls close(), and prints the stack trace of any IOException. Near-identical copies live in MultiFileFetcherMailTask, MultiFileFetcherAndUploadTask, FileFetcherAndUploadTask, ShowLinkOnWebView, ShowLinkOnWebViewFragment and FileStorageListFragement2 and 3. FileStorageUrlFileSaveJob's copy differs: it swallows the exception silently instead of printing it. I'll add one public static closeQuietly to the existing common Utils class, keeping the print-stack-trace behaviour, since most copies already do that. Each class then gets a static import, so call sites stay unchanged. Another option would be Apache's IOUtils, but I don't know if it is on the classpath, and reusing Utils adds no dependency.

In each class I delete the private method and the now-unused java.io.Closeable import. IOException is probably still needed elsewhere in these files, so I leave that import. A private method with the same name in a class would shadow the static import, so every copy has to go. There may be more copies in files I haven't opened yet, so I still need to search for them. A small test should pin down that null is a no-op, that close() is called, and that an IOException from close() is not rethrown.